The win and lose screens in level 11 size their tap-to-continue faces with a hard-coded 480 for the width. That is the camera width written out by hand. The width should follow the camera width so these screens stay aligned with the game view if the camera size changes, the same as the other levels and the tutorial screen.

Right now the win and lose screens build caraWin and caraLose, set each one's width to the literal 480 and its height to 738, and then register each as a touch area on escenaFinal. The comment says this matches the 480x738 in-game background. So 480 is just the camera width repeated. If CAMERA_WIDTH ever changes, these faces would stop covering the background and the tap area would no longer match the screen. The same pattern appears across the other level activities and the tutorial, so I am making the same substitution in all of them together.

I am only replacing the width with CAMERA_WIDTH. The 738 height stays as it is here. Nivel7 writes its height as CAMERA_HEIGHT-62, which would be the fuller fix, but I am keeping this file's change as small as possible. With the current camera the result is the same as before. A check should confirm that tapping anywhere across the full width still triggers the win and lose handlers.